When the test suite runs the player host's tests and then other test classes that rely on Robolectric's own DownloadManager shadow, those later classes can break, because the download manager's shadow they find is the host's, not Robolectric's. The whole suite should pass in any class order.

Today HostDownloadManager is a standalone class marked @Implements(DownloadManager.class). It provides its own enqueue, remove and query over a static TreeMap of requests, with ids from 1 and a cursor that has isAfterLast. The trouble comes after a test class that installs it. A later class that does not list it can probably still end up with this shadow attached to the DownloadManager it uses. When that code asks for Robolectric's ShadowDownloadManager, the shadow it gets is not of that type, and the cast or lookup fails.

I'd rather make HostDownloadManager extend ShadowDownloadManager than try to reset or detach shadows between classes, which means reaching into Robolectric's internals. As a subclass, whichever shadow is found is still a ShadowDownloadManager. The host's enqueue, remove and query override Robolectric's, and marking them @Override lets the compiler check that the signatures match. One edge case: any other ShadowDownloadManager methods now run Robolectric's code on its own state, not the host's request map. That still needs a look if a later class mixes them with the host's. A test should run a class that uses Robolectric's download shadow after a player host test and pass.